The priority table in AHPSortPriorityManager is built by sorting alternatives and profiles by their order, but when two elements share an order value the sort misbehaves. Rows should come out in a consistent order, and sorting should never fail, even with such ties.

Right now both arrays, the alternatives taken from the keys of data and the profiles, are sorted with a comparator that returns 1 when the first order is greater and -1 otherwise. It never returns 0. For two elements with equal getOrder() it says each is less than the other. That breaks the Comparator contract, so Arrays.sort can order ties arbitrarily or even throw its "general contract" error on larger inputs. The fix is to compare with Integer.compare on the two orders. That returns 0 for ties, and because the object sort in Arrays.sort is stable, tied elements keep the order they had in the input array. I prefer it to subtracting one order from the other, which can overflow. Comparator.comparingInt would do the same job.

The same fix goes on both comparators, since profiles can tie just as alternatives can. In the test, drawsTableSortedByOrder should add a third alternative "B" with order 1 and priorities for both P1 and P2. It should then check that toString() prints the rows R, B, A. That pins down the ordering once B is among the rows.